The download list view model is very hard to read and maintain. Its base class, its RxJava calls, the OkHttp URL helper and the value-binding event helper all appear under short, unclear names such as `b_2`, `s.e(...).g()` and bare `a(...)`/`b(...)`. It also refers to a DAO type that no longer matches what the database returns for this list. Committing the selected entries should remove them from storage, not save them again. The class should use the real library APIs by their proper names, with loading, selection and commit behaving as before.

Right now `DownloadListViewModel` extends `cn.uc.android.lib.valuebinding.b.b`. It loads entries through `getImageDao().getAll()` and chains `.b(...)`, `.b(io.c.h.a_2.b())`, `.a(io.c.a.b.a_2.a())` and `.a(...)` to map, move work off the main thread, and deliver results. It publishes values with a bare `a(KEY_ITEMS, ...)`, and commits through `b_2.a(...)`. It gets the analytics host with `s.e(url).g()`. None of these names say what they do. The sibling view models, `HistoryViewModel` and `HistoryViewModel2`, are moving to `io.reactivex`, `okhttp3.HttpUrl` and the named value-binding classes in the same pass, so this class should match them.

The translation is mechanical once each call's role is clear from its position. The first `.b` takes the lambda, so it is `map`. The `.b` that takes the io scheduler is `subscribeOn(Schedulers.io())`. The `.a` that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a` is `subscribe`. `b_2.a(() -> ...)` is `Completable.fromAction`, and the trailing `.b()` is `subscribe()`. The base class becomes `ValueModel`, whose publish method is `setValue`. The event helper becomes `ListEvent.of(4, item)`, keeping the same code 4. `s.e(...).g()` becomes `HttpUrl.parse(...).host()`.

I also rename the DAO type from `BookmarkDao` to `HistoryDao` in both `loadItems` and `saveDownloads`. I should confirm in the database class that `getImageDao()` really returns `HistoryDao`. I also need to check that this DAO offers `getAll()` as a reactive source and a bulk delete that takes a list of `BookmarkEntity`.

The one real behaviour change is in `saveDownloads`. It currently calls `imageDao.save(downloads)`, but the flow is built around selection. `toggleSelect` adds or removes an item and publishes a list event, and the commit logs one analytics message per selected URL. `HistoryViewModel2` does the same for deleted records, and its comment marks them as deletions. So the commit should call `deleteAll(downloads)`. Because the local variable is still named `imageDao` and the method is still called `saveDownloads`, the names may mislead. Renaming them can wait, as long as the body does the right thing. The commit still runs on the io scheduler, and `items` is still cleared after the entities are built.

A test should pin down the following:
- `loadItems` maps DAO rows through `toDownloadItems` and publishes them under `KEY_ITEMS`, with the io and main-thread schedulers replaced by trampoline ones.
- `toggleSelect` publishes a `ListEvent` with code 4 for the item.
- `commitDownloads` returns early when the guard at its top holds.
- Otherwise, `commitDownloads` passes exactly the selected entities to `deleteAll`, logs one analytics event per item with the URL's host, and leaves `items` empty.